On the bind-phone screen, tapping the country row does not open the country picker. A malformed number shows the "手机号格式不正确" toast, but the loading indicator stays up. After a country is picked, its code appears without a leading "+", and the code is sent in whatever form is displayed. This screen should open the picker, close the loading indicator on a validation failure, and show codes as "+<code>". It should send the bare digits to the server, in line with the registration and password-recovery phone screens.

Right now `BindPhoneActivity` handles a click on `R.id.ll_login_phone_more` to start `CountryActivity`. That id looks like it was carried over from the login screen. The bind-phone layout probably names its row differently, and I expect it is `ll_bind_phone_more`, which would explain why the picker never opens. I need to check the layout before pointing the case there. In `onActivityResult`, the picked code is written as `getCode() + ""`, so no "+" is shown. Both `submitWechatCheck` and `submitPhoneChange` read `tvCountryCode` and pass it on trimmed but otherwise unchanged. Both methods call `showLoading()` before `NumberFormatUtils.isPhoneNumber` runs, then return early on failure without dismissing it.

I'll make the display consistent by writing `"+" + countryItem.getCode()`, and strip the sign when reading with `.replace("+", "")`. `RegisterPhoneActivity` instead uses `substring(1)`, which assumes the first character is always "+". On this screen, before a country is picked, the view holds whatever default text the layout gives it, and I'm not sure that text starts with "+". Using replace is more forgiving: it gives the right digits whether or not the sign is there. `RetrievePhonePassActivity` and `RegisterPhoneActivity` need the same "+" display. Registration also needs `dismissLoading()` on its early return, and its comment that this screen sends the code unchanged stops being true.

In both submit paths I'll call `dismissLoading()` right after the toast and before returning. The success path and server-error path keep relying on the callbacks to close the indicator. A test should tap the country row on the bind screen and check that the picker starts. After it returns a country, the test should check that the label reads "+<code>" and that the request carries the code without "+". It should also cover a malformed number: the toast appears and no loading dialog is left showing.